The action runnable cannot build: its first two action codes cast to and call types that no longer resolve, namely an audio sink listener with a callback poster, and an unclear fragment operation class. Codes 0 and 1 should simply do nothing, so the runnable compiles and the other codes keep working.

Today `run()` switches on `action`. Code 0 casts `target` to `AudioRenderer.SinkListener` and `payload` to `AudioOutput.TrackState`. If `outer.poster.handler` is non-null, it posts a `ServiceCallRunnable`. Code 1 casts `target` to `androidx.fragment.app.e_2.g_2` and `payload` to a `ViewGroup`. It then walks `operation.c` and calls `record.a.a.a(view, container)` for each record whose fragment has a view. These types probably no longer exist in the project, which would explain why compilation breaks. A sibling dispatcher is dropping a branch on the same fragment classes in the same way.

I could rebuild those types, but nothing else seems to need them. I could delete the cases, but then codes 0 and 1 would reach whatever the switch does for unknown codes, and I have not checked what that is. Keeping both cases with a bare `return` keeps the behaviour explicit. The cost is that any caller still constructing with codes 0 or 1 now gets a silent no-op, so I still need to look at the callers. A test should confirm that codes 0 and 1 return without touching `target` or `payload`, even when both are null. It should also confirm that code 2 still handles `BuyVIPSubscriptionActivity` as before.